The flight results list no longer builds. The multi-city option row has had its view fields renamed, and several helpers it calls have been renamed or moved: the stroke-width helper, the price-hiding check, the option fare calculation, the currency exchange lookup and the direct fare selection check. The adapter's binding for that row still uses the old names. It needs to bind the same data through the current names, so the results screen compiles and behaves as before: times, day difference, stops, borders, prices, local prices and clickability.

The multi-city option branch of the adapter fills a MultiCityOptionView from an OptionObject. It sets the option and its position, writes the flight numbers, and writes the departure and arrival times in "hh:mm aa" format. It shows a day-difference label only when the difference is positive, then sets the equipment name and the code-share label. The stops label goes INVISIBLE when empty so the row layout stays fixed. Borders are drawn through a GradientDrawable: red at 1 for a modify-booking selection that is not also a multi-city selection, and the quaternary colour at 2 for a multi-city selection. Prices are filled only when miles redemption is off. Rows are made unclickable under direct fare selection when seats run out, fare details are missing, or the option cannot be e-ticketed.

All of that logic is fine. The problem is the names it reaches through. The option view now exposes index, flightNumbers, time, timeDifference, equipment, numberOfStops and selectedImage instead of position, flightNumbersText, timeText, timeDifferenceText, equipmentText, stopsText and selectedForMultiCityView. The surrounding helpers have also been reorganised. The fare for an option comes from TravelUtils.getOptionFare rather than BookingHelper. The currency exchange is reached from AppController.getInstance() directly rather than through a currency store. The check that blanks the price containers is BookFlightActivity.canModifyBooking(), and the direct fare selection check is TravelUtils.isAirlineAI(). The stroke width helper I call in DialogHelper is pxToDp. Other files in the project are going through the same kind of clean-up, moving to readable method names and androidx classes, so this adapter has to follow.

I am keeping every condition, visibility choice and string resource as it is and only swapping the member and method references. Rewriting the binding, for example moving it into a bind method on the option view, would be tidier. But it would mix a behaviour-neutral rename with a structural change, and it would make regressions in this busy branch harder to spot. The comments about direct fare selection and the 1dp/2dp borders still describe the intent, so I leave them alone.

A few substitutions change the name of a check, not just its location, so I need to confirm their meaning. canModifyBooking has to return true exactly when prices should be hidden. Otherwise the price and local price containers would wrongly go INVISIBLE or stay visible in the modify flow. isAirlineAI is used twice: once to pick formatLocalPrice over formatPrice, and once in the clickability gate. It has to cover the same cases the direct fare selection check did. For pxToDp, I still need to look at what it returns for 1.0F and 2.0F, so the borders come out at the widths the comments describe rather than shrinking on dense screens. TravelUtils.getOptionFare should probably return the same value the old helper did, including for options without fare details, where the currency falls back.

The edge cases stay with the existing code: single-leg options, where the first and last flight are the same; a day difference of zero or less, which hides the label; empty stops; the mixed modify and multi-city selection states; a missing exchange rate; and a local currency equal to the fare currency. None of these should move. I also need to check other callers of the old names, since the option view fields and helper methods probably have users elsewhere in the booking flow.

Tests should pin the binding itself. A multi-leg option that lands the next day should show a visible day-difference label with 1. An option with no stops should leave numberOfStops INVISIBLE, not GONE. A multi-city selection should make selectedImage visible and set the quaternary border. In the price-hiding flow both price containers should be INVISIBLE. Under the airline check, an option with zero seats or no fare details should not be clickable, while outside it every row should be clickable.